Several activities build their HTTP request wrapper in a local variable named `Object`. One place even calls it `responseObject`. These names shadow `java.lang.Object`, read like type names, and mislabel a request as a response. The aim is one clear, consistent name for these locals everywhere, with no change in behaviour.

In the about screen's loading code, an `AppDicInfoRequestObject` is created in a local called `Object`. It gets the `AppDicInfoParam` carrying the "ABOUT_US" type and is then passed to `httpTool.post`. The same pattern appears in the withdrawals, recharge, setup, change-phone and my-info activities. In the setup activity one instance is named `responseObject`, although it is a request object. A local named `Object` is legal Java, but it hides `java.lang.Object` inside that scope and breaks camelCase convention. So the fix is a plain rename to `requestObject`, which says what the value is and matches its type.

I am not extracting a shared helper for the repeated dictionary request. That would change structure across many screens, and the goal here is naming only. The URLs, the callbacks and the order of calls stay exactly as they are. Each rename is local to its method. The only checks I need are that every use inside the method is updated and that no other `requestObject` is already in scope. A compile is enough to confirm this; no new test is needed.